TileView no longer compiles against the current tile equaliser and free-to-view label components. The equaliser view's setters now take different named parameters, so the tile's calls for the live, normal and live-soon states fail with named arguments that no longer exist. The free-to-view label should also be set through the label's setter rather than by assigning to `text`. The fix should bring TileView in line with those APIs while keeping the same text, icon, video-availability and visibility behaviour, so tiles render exactly as they do today.

Right now TileView calls setLiveEqualiserVisibility and setNormalEqualiserVisibility with named arguments textResId and showIcon. It calls setLiveSoonEqualiserVisibility with textResId, isVideoLiveSoon and showIcon. Those parameters seem to have been renamed to equaliserText, selected and isVideoAvailable. The name textResId was already misleading, because tile.equaliserTextTranslation is passed in and it reads like translated text, not a resource id. In setFreeToView the code assigns `text = tile.freeToViewLabelTranslation` inside `with(binding.freetoviewLabel)`. The label component probably offers setText as the call to use. SportTileView moves from a title property assignment to setTitle(title) in the same way, so I follow that pattern.

I keep named arguments instead of switching to positional ones. With named arguments a later reordering of the equaliser's parameters cannot quietly swap the two booleans, isVideoAvailable and selected. I map showIcon to selected and tile.isVideoAvailable to isVideoAvailable, and leave the values unchanged. The surrounding logic stays as it is: the branch conditions, the padding calls with their dimension resources, and the free-to-view visibility expression that hides the label when the translation is empty. The only behaviour worth checking is that selected means the same thing as showIcon. I will read the equaliser view's implementation to confirm that before relying on it.

The other call sites of these equaliser and label methods need the same renames, or the build will still fail. A test or screenshot check should confirm a few things. A live tile, a normal tile and a live-soon tile, both with and without video, each show the right equaliser text and icon state. The free-to-view label shows only when it is enabled, the tile is free to view and the translation is not empty.